When a vary-graph custom message bubble is tapped, the request goes to whichever activity drew a bubble most recently, not to the activity that hosts the tapped bubble. If several screens are alive, the wrong screen can handle it. Each bubble's tap should reach its own hosting activity (NetworkWatchActivity, LiveGameActivity or NetworkFireActivity).

Right now `onDraw` stores the incoming context in the static field `mContext` on every call. The click listener reads that field later, when the user taps. So the listener sees whatever context the latest `onDraw` wrote, not the one its own bubble was drawn with. Suppose bubbles have been drawn in two activities, say a `NetworkWatchActivity` and then a `LiveGameActivity`. Tapping an older bubble would call `doVary` on the newer activity. The static field also holds an activity reference after that screen is gone, which probably keeps it from being released.

The fix is to capture `context` in a final local inside `onDraw` and have the listener's `instanceof` chain use that. Each listener then closes over its own host. I keep the chain and its order as they are. The work before dispatch, `setCustomInt(100)` and switching to `varybg2`, stays unchanged. `mContext` is no longer written in `onDraw`. I still need to look for any other reads of it in the file. If none remain, the field could go.

A test should draw bubbles with two different activity contexts, tap the first, and check that `doVary` runs only on the first activity. It should also check that a context which is none of the three activities does nothing.